BaseActivity and its users refer to the activity base class and the live-data holder through short, unclear names such as `a.b.c.j`, `a.m.MutableLiveData` and `nameStore.j(...)`. This makes the screens hard to read and maintain. They should use the standard AndroidX types and calls, and behave the same as before.

Right now BaseActivity extends `a.b.c.j` and keeps `nameStore` as an `a.m.MutableLiveData`. Callers such as StopCharacteristicTask and SendNameTask write to it through a method named `j`. Nothing in those names says what they are. The way `nameStore` is used, and the lifecycle work the activity does, suggest that `a.b.c.j` plays the part of AppCompatActivity and that `j` is `setValue`. So I'm switching BaseActivity to extend `androidx.appcompat.app.AppCompatActivity` and declaring `nameStore` as `androidx.lifecycle.MutableLiveData`, with the imports that needs.

Changing the field's type breaks every caller of `j`, so those calls have to become `setValue`. SendNameTask also wraps the name with `c.b.a.a.a_2.i(...)`, which I read as a null-to-empty helper and will replace with `StringUtils.null2Length0`. That needs a check that the utilcode library is really a dependency.

`setValue` must still run on the main thread. The tasks probably run through `handler` on the main looper, but I should confirm that. Other subclasses and observers of `nameStore` still need a look.

A test should check that after SendNameTask runs with a null name, `nameStore` holds an empty string. It should also check that StopCharacteristicTask clears `nameStore` to "".